Option chain pages learn whether strategy-builder mode is on only once, when each page is built. After that the flag goes stale: if the mode changes, or the activity is re-bound to its controller, the pages keep the old value. The pages should always show the current mode.

Today, whenever a chain page is created, the activity builds an OptionChainTableAdapter and pushes presenter.isStrategyBuilder() into it through setStrategyBuilder. That copy is never refreshed. The controller is moving to a bind/unbind lifecycle where a fresh adapter is wired up on each binding, so a value copied at page-build time can easily fall out of step with the presenter. The call also assumes presenter is non-null at that moment.

I would rather not track every table adapter and push the flag again on each toggle. That needs bookkeeping and is easy to miss. Instead, the activity gets a query that returns false when presenter is null and otherwise asks the presenter. The table adapter, which already holds chainHost, then asks at the moment it needs the value. So OptionChainTableAdapter has to change too, probably dropping its stored flag. Tests should check that pages follow a mode change made after they are built, and that a null presenter reads as "off" instead of crashing.